The fragment listing player statistics names its loader `fetchMovies`, a leftover that says nothing about what it does. I want the loading method named for the players' stats it fetches, so the code reads truthfully and is easier to maintain.

ListGnChClassiques loads its data through a private method called fetchMovies. It is called from the Runnable posted at the end of view creation and again from onRefresh, right after swipeRefreshLayout.setRefreshing(true). The method only hands the fragment's views, saveduserId, gblString.getGnChClassiquesStatUrl, the progress view, the refresh layout and the Volley objects to Utils.getListStatplayers. Its own doc comment already says it fetches the players' stats, so the name is the only thing that is wrong. I will rename it to fetchPlayersStats and update both call sites. The method is private, so nothing outside this fragment can depend on the name.

Behaviour stays exactly the same. The argument list and the call into Utils are unchanged, and so is the refresh indicator: onRefresh turns it on, and this code never turns it off. I leave that alone because it is outside this rename. A test would only confirm that the initial load and a pull-to-refresh both still reach Utils.getListStatplayers with the same arguments. Other classes are getting similar meaningful renames, but this fragment needs nothing beyond its own file.